The screen tests have no shared way to let the main looper run for a while with no condition to wait for, so the launcher keeps its own hand-written idle-and-sleep loop. Slower screens, such as ones that load a list from a local server, also need more time before waitUntil gives up.

Right now waitUntil runs up to 500 rounds. Each round idles the main looper, checks the condition and sleeps 10 ms. When the rounds run out it probably fails with an AssertionError. The launcher does not use it: it runs its own loop of 100 idle-then-sleep-20 ms rounds just to let worker threads finish before it dumps the view texts. I want that "just settle" behaviour in the support class and the launcher calling it.

Rather than copy the loop a second time, I'll move the body into a private waitUntil that takes a round count. The public waitUntil passes 500, and the new settle helper passes 50 with a condition that is never true, catching the AssertionError when time runs out. I'm also raising the sleep to 20 ms, which gives every waitUntil caller roughly double the wall-clock headroom.

One edge case: an interrupted sleep is also wrapped in an AssertionError, so settle will swallow that too. That is acceptable for a best-effort pause. Tests should still show that existing waitUntil callers pass, and that the launcher prints the same output after settling.